Scheduled reminders sometimes never arrive. On some Android versions the system reads a firing alarm's intent extras in its own process. It cannot load the app's AlarmDB class there, so the alarm data is lost. A set reminder should still reach the receiver and post its notification.

Right now AlarmScheduler puts the AlarmDB parcelable into a Bundle and merges it straight into the intent with putExtras. That makes the alarm a top-level extra. The test comment notes that Android 7 to 12 read every extra of a firing alarm's intent in the system process. That process has no app classes, so unparcelling AlarmDB fails and the alarm is probably dropped before NewAlarmReceiver sees it. If I instead store the Bundle itself as a single extra under EXTRA_ALARM_DATA, the system only sees a nested Bundle and leaves its contents unread. Setting the extras class loader in the scheduler cannot help, because the system does not use the app's loader.

The receiver has to change to match. It should call getBundleExtra and then getParcelable, and treat a missing bundle as null so it returns early. The existing SignInActivityTest builds the intent by hand, so it must wrap the alarm the same way. I'll add a Robolectric test that schedules an alarm and takes the saved PendingIntent's intent. The test parcels that intent and reads every extra with a class loader that lacks the app classes. It then parcels the intent again, delivers it to NewAlarmReceiver and checks the notification text. That test pins down the real failure.